The searchcha activity compares against bare numbers in several places: API levels 11 and 18, the menu item id 16908332, the show-as-action flag 1, and the grant result 0. A reader has to already know, or look up, what each number means, and one comment exists only to explain such a number. I want these checks to say what they mean by using the platform's named values instead, so the activity is easier to read and review. Behaviour must stay exactly the same: same version gates, same home-button handling, same action bar placement, same permission results.

Today the activity checks `Build.VERSION.SDK_INT >= 11` in onResume and in the options-menu setup, checks `>= 18` before posting a delayed back-key handler in onKeyDown, compares `item.getItemId()` to 16908332 in onOptionsItemSelected, passes 1 to `setShowAsAction` through reflection, and tests `grantResults[i] == 0` in onRequestPermissionsResult. Each number is a well-known Android constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, `android.R.id.home` is 16908332, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `PackageManager.PERMISSION_GRANTED` is 0. The code is correct, but the meaning is hidden. The comment "0 is PackageManager.PERMISSION_GRANTED" exists only to make up for that.

I'll replace each literal with its named constant, using fully qualified names so I add no imports. I'll keep the reflection around `setShowAsAction` instead of calling the method directly, because the reflective call is probably there so the code still links against older targets. Referencing `SHOW_AS_ACTION_IF_ROOM` and `VERSION_CODES` only needs a compile SDK that defines them. These are static final primitives, so javac inlines them and nothing changes on older runtimes. The same goes for `android.R.id.home`. I'll trim the grant-result comment so it only says one event is raised per permission, since the constant now explains itself.

Edge cases come down to the values matching exactly. The comparisons stay `>=` with the same thresholds, and the home id check stays an equality that returns true after raising activity_actionbarhomeclick. Any other id still falls through to the default handling. The compiled bytecode should come out identical. Other generated activities in the project probably use the same literals and could get the same treatment later, but that is a separate change.

No behaviour changes, so a test should confirm that. Selecting the home item still raises activity_actionbarhomeclick and returns true. Menu items with addToBar set still appear on the action bar when there is room. The back key on API 18+ is still handled through HandleKeyDelayed when activity_keypress exists. A granted permission still produces an event carrying true, and a denied one carries false.